When the "back" command runs while a dialog belonging to the foreground activity is open, the activity itself gets the back press and the dialog stays open. Back should act like the real key: close or cancel whatever window is on top, such as a dialog, before touching the activity.

Right now the "back" branch calls foreground().onBackPressed() with no other checks. A real back key goes to the window with focus. If the activity is showing a dialog, that window is the dialog, so the dialog should get the event. I can find the top window from windows(), taking the last root as the one on top. If it is not the activity's own decor view, and its WindowManager.LayoutParams token matches the activity window's token, then it is a window attached to that activity, probably a dialog. In that case I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it. Dialogs usually handle back on key up, so a down with no up would likely do nothing.

In every other case I keep the current onBackPressed call. That covers no roots at all, a null token, layout params of another type, and a top window belonging to something else. A test should show that back cancels an open dialog while the activity stays in front, and that with no dialog open, back still reaches the activity as it does today.